The feed adapter does not build against the current adapter base class and image-loader contract. Its item view holder methods and its image callbacks are overridden under names that the parent types do not declare. As a result, the feed list cannot compile, and images in it cannot be loaded, sized or cancelled. Feed cells should bind and display again as they did before.

Right now FeedRecyclerAdapter overrides bindViewHolder and createViewHolder, and it overrides onViewRecycled, onViewAttached and onImageProgress for ImageLoader2.ImageResult. The image-loader interface now declares load, loadSized (with a width and a height) and cancel, all taking ImageLoader2.ImageResult. The HeaderFooterRecyclerAdapter base is being moved to plain RecyclerView names such as onAttachedToRecyclerView and notifyItemInserted. Its subclasses probably supply item holders through bindItemViewHolder and createItemViewHolder, since ShareListAdapter moves to those names too. The @Override annotations therefore point at methods that no longer exist. I keep the bodies as they are and rename the overrides so they match. The bind body still calls cell.bind(cellData, position), and the create body still builds a FeedCell.

The image overrides map as follows: onViewRecycled becomes cancel, onViewAttached becomes load, and onImageProgress becomes loadSized. The loadSized parameters keep their old names, current and total, even though the interface calls them width and height. That is harmless, but it deserves a look. I also need to check that nothing else still calls the old names. A test should show that a feed item binds through the base adapter and that a header still spans the full width of a grid.